The Graph tab's month view still loads the shown month's daily entries through a separate date-range query object. Everything else in the graph flow now reads through the view model's DAO. The month view should get its range of entries from that same data source, keyed by start time, end time and account, so all graph data comes from one consistent place.

Today loadGraphMonth switches to Dispatchers.IO and builds a DailyDataByDateRangeQuery from dataHolder, accountId, startTime and endTime. It then calls execute() and collects the returned flow with a MonthDataCollector of kind 0. The rest of the graph code is moving to the view model's altDao. The all-entries path uses getDailyDataWithJoins and the balance uses getBalanceBeforeDate. Keeping this one query on the old holder would leave two sources that can disagree. So I am replacing the query object with altDao.getDailyDataByDateRange(startTime, endTime, accountId) and dropping its import.

The parameter order differs from the old constructor, with the account last. I need to check the DAO signature so that account and time values are not swapped. The IO wrapping and collection in the caller's context stay as they are. A test should pin down that only entries inside the range for the given account reach loadMonthGraph. I still need to check whether both bounds of that range are inclusive.